The onboarding screen no longer compiles against the support, RxJava and RxBinding libraries the app now links. The APIs it uses for the phone-state permission check and the throttled "register by SCB" button are not under the names the code expects. The screen must build again against those libraries and behave as before. The permission request, the 500 ms guard against repeated taps, the installed-app check, and the refresh-or-open-store choice should all be unchanged. The method that restores the detail box after loading also needs to be callable from outside the activity.

Today `OnBoardActivity` imports `ContextCompat`, and `requestPhonePermission` calls `checkSelfPermission` twice on `READ_PHONE_STATE`. One call tests for anything other than `PERMISSION_GRANTED`, the other for `PERMISSION_DENIED`. The register button is wired through `RxView.clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, a `map` with an explicit `Function<Any, Boolean>`, and `subscribe` with a `Consumer`. Against the libraries the project now links, those names do not resolve. The equivalents exist under short, unclear names: a class `b_2` in `android.support.v4.a`, `e_2` and `f_2` in `io.b.d`, and a `b_2` in `com.d.a.c`. Nearby files are moving the same way, for example `FragmentActivity` becoming `e_2` and `isRefreshing` becoming `b()`.

I'll switch each call to its counterpart and keep everything else the same. `b_2.a(this, permission)` replaces the permission check, and the odd double condition stays as it is. Tightening it here would mix a behaviour change into a build fix. For the click chain, `com.d.a.c.b_2.a(view)` gives the click stream. `.c(500, TimeUnit.MILLISECONDS)` is probably the throttle, with the same 500 ms. `.b(f_2{...})` maps to `AppSettings.getInstance().isAppInstalled("com.scb.phone", this)`, and `.a(e_2{...})` subscribes. I'm inferring which short method is which from position and arity, so I'll check that `.c` really is throttle-first and not a debounce. I also add a wildcard `io.b.*` import, probably for the observable types the chain passes through. I keep the explicit wrapper types rather than bare lambdas, because the overloads on short-named methods are easy to mis-resolve.

`showDetailBox` goes from private to public. It is the inverse of `showLoading`: it shows `onBoardDetailBox`, hides `onBoardLoading`, and re-enables the controls, including `btnRegisterBySCB`. Something outside the activity, probably the reload presenter's view callbacks, needs to end the loading state. I still need to look at who calls it. Exposing it means it could run before `setContentView`, and then the `findViewById` calls would return null.

A test should pin down a few things. Two taps within 500 ms produce a single emission. The mapped value follows whether `com.scb.phone` is installed. A true value shows loading and calls `refreshPage`, and a false value goes to the store. After `showDetailBox`, the detail box is visible, loading is gone, and the register button is enabled. The permission request should still fire when the permission is not granted.